When an H5 page is opened with the two-argument openH5Fragment overload, it can still fire a WebViewCallback that an earlier open with the five-argument overload registered. This is because the static callback is shared and never cleared. A later page should not report events to a caller that opened an unrelated page. Also, when an H5 page is already present and nothing gets added, the helper's remembered fragment should still point to the page that is actually showing, not to a fresh, unused fragment.

Today both openH5Fragment overloads start by assigning a new H5WebViewFragment to mWebFragment. They then check the tag lookup and isAdded to decide whether anything is added. So even when a page is already present and the call only logs "fragment 已添加", mWebFragment is overwritten with a fragment that never gets attached. The static callback is set only in the five-argument overload's add branch and is never reset. The field's own comment says that a two-argument open inherits the earlier callback, and that is the behaviour I want to remove.

I plan to build the new fragment in a local variable. I will only store it in mWebFragment inside the branch that actually adds the page. In the two-argument overload's add branch I will also set H5FragmentHelper.callback to null, so its page starts with no callback. I will not clear the callback on the "already added" path. There the existing page is still showing and its callback should stay. That way a skipped call in either overload changes neither the callback nor the fragment reference. I also need to update the field comment to describe the new rule.

Something I still need to check: whatever reads the static callback probably assumes it can be null, and I need to confirm that before relying on it. A test should do a five-argument open, remove that page, and then do a two-argument open. The callback must be null and must not fire. A second test should open a page while one is already present and check that neither mWebFragment nor callback changes.